Across the actors, the per-object speed is kept in a field called startPosition. SmudgeBoss, the base Enemy, the player controller, the jump state and the turret shots all read and write it as horizontal and vertical velocity, not as a position. The comments have to explain this every time ("in this class startPosition.x holds horizontal speed"). Next to spawnPosition and position, the name is easy to misread as a spawn point. I want the field named for what it holds, with every use and comment updated to match, and no change in gameplay.

Today SmudgeBoss allocates a fresh Vector3 for startPosition in its constructor, next to spawnPosition and position. From then on it treats the vector purely as motion. updateStun writes x and then moves position.x by it against facing. exitRoll and exitWalk zero x. enterRoll sets y to -5, and enterWalk sets x to baseSpeed. The animation-event handler sets x to 2, 0, dashSpeed and similar values. When the boss spawns a PigEnemy minion it pokes the minion's x to 5. Enemy does the same: gravity accumulates into y, knockback interpolates x, and a hit launches with x of the player's facing direction times 4 and y of -12. Nothing anywhere uses it as a starting location.

The problem is only the name, but it is a real source of mistakes. A reader sees spawnPosition and startPosition side by side and reasonably assumes they are related. The comments then have to correct that in prose. The PlayerCharacter doc even explains that "positive startPosition.y is downward velocity".

I could leave the field and add another clearly named velocity alongside it, or just expand the comments. Either way two names would cover one concept, or the misleading one would stay. The field is shared through the class hierarchy: SmudgeBoss, Enemy, JumpState via activeState and PigEnemy through the minion all reach it. So the clean fix is to rename it once, at its declaration, and follow every reference. I will not change any values or expressions. It is a pure rename, and that keeps review simple.

What else has to change: the field's declaration, probably in a shared base class such as Actor, needs a look. So do every subclass and helper that touch it, including PlayerCharacter, JumpState, FlowerTurret's shot setup and whatever TurretShot does with its default velocity. Comments that mention startPosition, like the one above updateStun and the PlayerCharacter class doc, should be reworded to say velocity. The one case to watch is any non-compiler reference: level data, serialization or reflection keyed on the field name. I still need to search for those, because the compiler will not flag them.

For testing, the goal is that behaviour is identical. Compilation catches most missed references. Beyond that, a check should confirm that an Enemy under gravity still caps its downward speed at 8, and that a hit still launches with y of -12. A SmudgeBoss entering a roll should have velocity.y of -5, and a walk should begin at baseSpeed. A spawned minion should start with velocity.x of 5. A FlowerTurret shot at rotation 90 should still travel roughly straight up.